The makeup handlers no longer compile against the updated filter library. Its filters now use per-effect setter names instead of shared ones like setColor, setStrength, setOpacity and setIntensity. The hair-dye handler must drive color, strength and brightness through the new API, and its behavior must not change.

Today the hair-dye handler creates its filter through MakeupEffectFactory.createHairColor, then calls setOpacity(0.8f) and setStrength(0.25f) as defaults. It sets the picked color with setColor. In the progress path it maps values[0] to strength and values[1] to opacity, each through MathUtils.mapProgress over 0 to 1 and skipped when the value is -2. The hair filter now names these setHairColor, setRatio and setBrightnessRatio. Other handlers are moving the same way: the eyeline filter uses setTintColor and setMixIntensity, the eyelash filter uses setEyelashColor and setMixCoef, and the shape slider uses setRatio.

This is a rename. I keep every value and mapping as it is. Strength goes to setRatio and opacity goes to setBrightnessRatio. I don't add wrapper methods, because the library has already settled the names. I should check the rest of the project for old setter calls on the hair filter. A test should confirm the 0.8 and 0.25 defaults, that slider index 0 and index 1 each drive the right setter, and that -2 still leaves a value unchanged.